Toast messages across the app go through several separate helpers named ToastUtil, which live in different packages and have differing method names (showErrorToast, showError, show). Error and info toasts should all go through one shared toast utility. That keeps behaviour consistent and lets the duplicate helpers eventually be retired.

In this edit-mode activity, the load failure in onFailure calls ToastUtil.showErrorToast from util.ToastUtil and then shows the empty state on loadingLayout. The create-flow activity makes the same showErrorToast call but does not show the empty state on failure. Other screens use a ToastUtil from yet another package, where the calls are show or showError. Because the names differ per package, nobody can tell whether "error toast" means the same thing everywhere. I'm moving all callers onto app.util.ToastUtils and mapping error toasts to showError and plain toasts to showToast. I'm not adding a shim inside each old helper, because that would keep the duplicates alive.

The file itself only needs the import swapped and the call renamed. The empty-state fallback stays exactly as it is. Before deleting the old ToastUtil classes, I still need to check that no remaining callers use them. A test should pin down that a failed load still shows both the error toast and the empty state.